The passenger app hardcodes the full server address into each API request, and different screens disagree on the host. This file's estimated-arrival lookups for nearby stops and bookmarks are among them. Every request should go to one configurable server, so that switching environments means editing a single place.

In this fragment, both estimated-arrival requests build their HttpTask with a literal absolute URL: one feeds rv_nearby, the other rv_bookmarks. Other screens use different hardcoded hosts for the same endpoint, and one of them even carries a doubled slash before the path. Because the hosts disagree, the app can talk to several backends at once, and pointing it at another server means hunting down every string. I'll build each URL as Config.SERVER_URL plus the path and query, e.g. "/api/passenger/stop.php?action=estimatedArrivals". I'm not moving each path into its own constant or into HttpTask, because callers already pass full URLs and a shared base is the smallest uniform fix.

The edge case is the join. The base needs no trailing slash and every path must start with one, so I need to check how Config.SERVER_URL is defined. The handlers, payloads and isAdded() guards stay unchanged. The same substitution has to happen in the other activities and fragments. A test should check that a request targets the configured base plus the expected path, with exactly one slash at the join.